Some test comments and tests in the cost import area are awkward or redundant. A comment explaining why org 100's repair and disabled cost centers yield no imports reads clumsily. The form tests carry a trivial standalone import test and a brittle bill-row assertion. The suite should read clearly and stay lean without losing coverage.

In importsCostObjectsOfOrgCostCenters, the comment above the load of cost centers 302 and 303 says they are "not the org's cost centers to import for". That is hard to parse. The point is simply that org 100's repair cost center (orgduty 5) and its disabled one (303 carries no enable flag) produce nothing. Only one row is expected to import. I'll reword the comment to say that directly. The test data and the assertion on the success message stay as they are.

Alongside this, the form tests get tidier. The standalone test that only checked that clicking sysimport shows a "导入数据" progress can fold into internalImportNeedsCostObjectRulesAndCollectionConfigs. Its first step is the unfiltered import. Next comes the filtered org 101 case, which should give the tip about missing cost object rules. I'll also drop the assertion on bills(FIELDS).get(6), which depends on row order. The tests still need to pin down the progress message and both missing-configuration tips.